The step types of the agent trajectory carry a lot of repeated ceremony. Every kind of step repeats the same override just to report its fixed type. The system step is split into an interface plus a single implementation that adds nothing. Several doc comments only restate the declaration under them. Neighbouring code has the same problem, with duplicated helpers and over-long comments. I want this model shorter and easier to read, with each step stating its type once. Callers must see the same behaviour: the same step types, the same fields, and identity-based comparison of steps.

Today `Step` is an interface with one property, `type`. Every concrete step (`FunctionStepImpl`, `ContextStep`, `UserQueryStep`, `ModelResponseStep`, `ToolCallStep`, `ErrorStep`) implements it with its own `override val type get() = StepType.X`. `SystemStep` is a separate interface that declares `text` and a default `type` of `SYSTEM`. `SystemStepImpl` is its only implementer and just stores the text. The type of each step never changes, so the getter override is pure boilerplate. The comment on `Step` says steps compare by identity so each one is its own timeline item. Nothing overrides `equals`, and that has to stay true.

I'll make `Step` an abstract class that takes its `StepType` in the constructor. Each subclass then passes its type once in its supertype call. `SystemStep` becomes an open class holding `text`. I keep `SystemStepImpl` as a thin subclass so existing constructors of it keep compiling. Code that filters with `filterIsInstance<SystemStep>()` and reads `it.text`, such as the executor's `generate`, works unchanged. I also considered a sealed class or a sealed interface. But that restricts subclasses to the same package and module, and I'm not sure all step kinds live there. An abstract class with a constructor parameter is the smallest change that removes the repetition. I'll also drop comments that only repeat the signature. The one on `ToolCallStep` shrinks to the part that matters: `handler` and `response` are filled in while the call runs.

The risk is anything else that implements `Step` or `SystemStep` as an interface. Examples would be anonymous `object : Step` instances, test fakes, or a class that already has another superclass. Those must now call a constructor, and a class with another superclass can't do that at all. I still need to search the project for such implementers before committing. `ToolCallStep` keeps its `mutableStateOf` properties in its body and its `payload` getter, so Compose observation should be unaffected. The same cleanup covers nearby code: bundles with duplicated `ResourceBundle` boilerplate, an image entry model with its own MIME and PNG helpers, and a fully qualified `ToolFunction` in the executor that becomes an import.

For tests, I'd check that each step reports the expected `StepType`, including `SystemStepImpl` reporting `SYSTEM`. Two steps built with equal arguments must stay unequal, and both must remain separate entries in `timelineSteps`. The executor's message building should still treat a `SystemStepImpl` as system text.